The enum in app.program2 that tells how a program score value is interpreted is named ScoreType. That name is easy to confuse with other "score type" ideas in the codebase, and it does not say that it classifies the shape of a score value: simple, time, round/reps, multiply, time-cap and so on. Rename it to ScoreValueType everywhere it is referenced. The aim is that every caller reads clearly and keeps compiling, with no change in behaviour.

In this class, matchesScoreType takes a ProgramScoreValue plus the enum, along with maxRounds and maxReps. It switches on the enum's ordinal. For cases 4, 5 and 6 it recurses over the intervals with SIMPLE_VALUE, SIMPLE_TIME_VALUE and SIMPLE_ROUND_REPS_VALUE. The only things tied to the type's name here are the import, the parameter type and those three constant references in the recursive calls. I keep the parameter name scoreType and the "scoreType" null-check label, since they describe the argument's role, not the type.

I am renaming the type rather than adding an alias or wrapper, because Java has no type alias. Keeping both names would also leave the ambiguity in place. The switch relies on ordinals, so the rename is only behaviour-neutral if the constants stay in the same order. I should confirm the enum declaration is moved unchanged, with no constants reordered or inserted.

Other callers have to follow. ScoreInputUpdater reads initScore.scoreType and enteredScore.scoreType and compares against the time-based constants, so its declarations and comparisons switch to the new name. The InitScore field type probably changes along with the enum itself. I still need to search the project for any remaining ScoreType references, including reflective or string-based uses of the enum's simple name. A test should pin down that matchesScoreType returns the same results for each ordinal, including the interval-recursion cases 4 to 6, both before and after the rename.